The video list screen depends on helpers and annotations with unclear names, and on a third-party ad SDK's string resources for its rename dialog. Its binding comes back as an untyped base object. That makes the fragment hard to read and easy to break: the event subscription may not be recognised by EventBus, the dialog's OK and Cancel labels depend on a library the screen should not need, and callers get no typed access to the binding's views. The fragment should use the standard view-binding and EventBus APIs and the app's own strings, and behave exactly as it does today.

Right now `VideoListFragment` extends a non-generic `BindingFragment`, and `createBinding()` is declared to return `a_2`. It still builds a `RecentPanelBinding` from the inflated `fragment_video` layout. Each child view is found through `b_2.a(id, view)`, and the names tell a reader nothing. The `onVideoEvent` handler carries a `cf.i_2(threadMode = ThreadMode.MAIN)` annotation. The rename dialog takes its positive and negative labels from `com.ironsource.sdk.mediation.R.string`, so a UI label depends on an ad SDK's resource table.

I want the fragment to say what it means. Making it `BindingFragment<RecentPanelBinding>` lets `createBinding()` return the concrete type, so users of the binding get `createButton`, `noVideosLayout` and `videoList` without a cast. The lookups should go through `ViewBindings.findChildViewById`, which is the standard view-binding way to find a child by id.

The handler should use EventBus's own `@Subscribe`. EventBus finds subscriber methods by that annotation, so with the unclear one the fragment probably never receives `VideoDeletedEvent`, and the list would not reload after a delete. The dialog should use the app's `R.string.ok` and `R.string.cancel`. I need to check that those strings exist in the app's resources before switching.

I am keeping the existing nested-if lookup structure rather than rewriting it. The chain sets `missingId` before each lookup and stops at the first null, so the error names the first absent view in layout order. `tv_no_video` must still be present even though the binding does not hold it. A view of the wrong type still makes the nullable cast throw, as before. `findChildViewById` returns null for a missing id, so the null checks keep their meaning.

The same conversion has to happen in the sibling screens, such as `OverlayFragment`, `SwapsFragment` and `SettingActivity`. `BindingFragment` and `BindingActivity` probably gain a type parameter at the same time, and each subclass must then declare its binding type. Until every subclass names its binding type, the build will not compile. I should also check whether anything else still references the old `e2` types once this is done.

For tests, I want four checks:
- Inflating the layout with all four ids present returns a `RecentPanelBinding` whose root and three fields are the expected views.
- Removing each view in turn produces an error that names that view's id.
- Posting a `VideoDeletedEvent` on the bus triggers `reloadVideos`.
- The rename dialog shows the app's OK and Cancel text.